The immediate-transfer availability check writes LiveData, but it is launched from the IO dispatcher and from wherever loadFees is called. That can crash or misbehave off the main thread. Separately, the loading indicator can stay on once the check finishes. The check should update state safely, and loading should always end.

Right now loadFees calls InitImmediateTransferAvailable(this, selectedIndex).initImmediateTransferAvailable() directly, on whatever dispatcher the caller happens to use. The fragment launches the same check in viewModelScope with getIoDispatcher(). Inside the check, values like deferredEnabled and loading are assigned with .value, and LiveData.setValue must be called on the main thread. So the IO path is probably throwing or racing. Also, after the check, loading is set to showOptionCheckImmediateTransfer rather than cleared. The check is over at that point, so the progress view should give way to the form.

I'll wrap the call in loadFees in withContext(dispatcherService.getMainDispatcher()). That uses this@CharacteristicsViewModel because the lambda's receiver is the coroutine scope. In the fragment I'll launch on the main dispatcher instead of IO. The API call suspends, so running it on main doesn't block. I could switch every assignment to postValue instead, but then values would land asynchronously and out of order with the reads that follow. A test should use a test main dispatcher and pin down that loading ends false.